When the app's update runs more than once, it misbehaves. A stale qxcx.apk already in the public Downloads folder can get in the way of the new download. Each run also leaves one more download-complete receiver registered. Every update attempt should start clean, fetch a fresh APK into the same place, and react to completion only once.

UpdateService builds a new BroadcastReceiver each time it starts an update and assigns it to the receiver field. It never unregisters whatever was there before. If the service is started again while the old receiver is still registered, the old one keeps listening and leaks. It would probably also fire a second time when a download finishes. Before creating the new receiver, I unregister the existing one whenever the field is non-null. The null check covers the first run, when nothing has been registered yet.

The DownloadManager request always saves to qxcx.apk in the public Downloads directory. If an earlier file with that name is still there, the new download probably ends up under a different name, or the installer picks up the old APK. I delete any existing file at that exact path before calling setDestinationInExternalPublicDir. That keeps the fixed filename the rest of the flow relies on, which is simpler than generating unique names. A test should check two things. After a prior download, a new update replaces the file at that path. Starting the update twice leaves exactly one active receiver.